The group space can't take a user through the whole post-and-assignment flow. New posts open the topic editor with loose extras (group id, type, open mode, source) rather than the editor option the rich-text editor is configured by, and assignments open their own editor with a "groupId" extra. Other screens have no way to open a new assignment's editor for a chosen group, reach a published post or the group's zone, open the part shown after replying, or open a post's attachments. The whole flow should be reachable through the group space's navigator.

Today GroupSpaceNavigator implements only GroupPostNavigator. It names TopicActivity and CreateAssignmentActivity by class-name strings. openCreatePost starts the topic editor for a result and puts groupId, type, openTypeMode and source on the intent as separate extras. openCreateHomework starts the assignment screen with a "groupId" extra. The source field starts as an empty string, and nothing outside the navigator can read it.

The rich-text editor is configured by a RichTextEditorIntentOption stored under RichTextRequestCodes.intentOptionKey. That option now carries a business type, a topic id, the group's kind (businessInfoType) and a fetch flag, so the loose extras are probably not what the editor reads. I will build one shared helper, openTopic. It builds the option from a category, the group id and a key taken from the current time, then sets the business type and info type and starts TopicActivity for the editor request code. It uses the fragment when one is given and the activity otherwise. The null-fragment path matters: the new group picker calls openPublish(null, this, groupId) from an activity and then finishes. Because both classes now live in this module, I will reference TopicActivity and CreateAssignmentActivity directly instead of by string.

openCreatePost maps the open mode to the group's kind. The free mode gives BUSINESS_INFO_TYPE_NORMAL and any other mode gives BUSINESS_INFO_TYPE_GROUP. A post in a paid or private group can then be kept to its members. The method casts the context to Activity, so callers must pass an activity; that still needs a check at the call sites. openPublish opens the CREATE_ASSIGNMENT category with business type "1" and no info type. openPublishWithType passes the caller's values through. openCreateHomework now puts the group id under "business". That key is what CreateAssignmentActivity is expected to read, and it should be checked there.

The interface also gains getSource, openPublishedPost, openPostList and openGroupPosts. Both published-post methods go through the existing navigate with from 2, and the group's zone opens by class name with groupId. The source field becomes uninitialised, matching the interface's "null before any". Every reader of getSource has to tolerate null, and whatever records the source still needs a look. For attachments and the reply part, I will implement a new AttachmentRouter interface on the same class rather than add a separate navigator, since these are all screens of the group space.

openPartEditor builds a CREATE_REPLY_SEEN option keyed by the program id and opens the reply-seen screen for RichTextPartConstants.REQUEST_CODE_EDIT_PART. openAttachmentByTopic opens the attachment download screen with the topic id, file id, name, size and expiry. The comment id is accepted but not put on the intent. openAttachmentByUrl hands the name and address to AppResourceManager.openUrl. The option builder now defaults a missing key to an empty string, so uniqueDataId is never null.

The group module must register this class under both interfaces at start, and that registration needs a check. A test should pin down several things. It should check which category, business type and info type reach TopicActivity for each open mode. It should check that a null fragment still starts the editor from the activity, and that the option sits under intentOptionKey. It should check that openCreateHomework carries "business", that the part editor uses its request code, and that getSource returns null until something sets it.